The sign-in dialog's "open sign-in page" action picks between the test H5 host and the production H5 host based on whether the app environment is ready. That has nothing to do with which server the user is pointed at. A test device can open the production page, and a production build can land on the test page once the environment is ready. The page host should follow whether the device is configured for the test server.

Right now `openSignInPage` branches on `AppEnvironment.isReady()`. When it is true, it calls `gotoHelperService?.gotoPage` with a payload whose `web_url` points at the test H5 signIn page. Otherwise it uses the production one. The inline comment says the two payloads differ only in that host, and I'm keeping them exactly as they are. The problem is the condition itself. "Environment ready" is a lifecycle or readiness signal, not an indicator of test versus production, so it is the wrong switch for choosing a host. `DeviceInfo.isTestServerSet` expresses the thing I actually care about: whether this device has been set to talk to the test server. I'll swap the condition to it and update the comment so it names the new flag.

With that change the file no longer uses `AppEnvironment` anywhere, so its import goes. I should confirm that `DeviceInfo` is already imported or otherwise resolvable in this file, because no import for it is being added. I'll also check that `isTestServerSet` is a property and not a function. I'm deliberately not touching the payloads or `DoubleClickInterceptor`. A test should pin down that when the test server is set, the goto payload carries the test-h5 URL, and when it is not set, the payload carries the production URL, whatever the environment-ready state is.